The XML object parser still casts every property lookup from the resource descriptor to BaseAdapter, even though the lookup already yields that type. The casts add noise and hide the real type, so they should go as part of a wider readability cleanup, with parsing behaviour left unchanged.

Both lookup sites in XmlObjectParser, in the element-start handling and in the later pass, read `desc.getProperties().get(name)` and cast the result to BaseAdapter. The casts compile only as no-ops if the descriptor's properties map is already typed to hold BaseAdapter values, which is probably the case. So they are redundant, and they obscure that the type is guaranteed. I want them gone so the code reads like the other cleanups in this pass, where names like `boxer` and `mName` become descriptive and odd setters such as `setId2` get proper names.

Behaviour must not change. A missing tag gives null either way, since casting null never throws. The first site depends on `instanceof XmlAdapter` being false for null, which lets unknown elements be skipped while their children are still visited. The second site tests for null explicitly. I'll confirm `getProperties()` really declares the value type so the plain assignment compiles. A test should parse a document that mixes known and unknown tags and check that known properties are set and unknown ones are passed over, with their children still handled.